AudioService no longer lines up with the timer and player APIs it depends on. The stopwatch timer's constructor parameters have been renamed to the same names the countdown timer uses elsewhere in the app. The player now exposes looping and playback speed as properties, not as setter methods. The service has to be brought in line so it builds again. Its behaviour must not change: progress ticks every 500, finish notifications still fire, and looping and tempo still apply on load, play and tempo changes.

AudioService builds its lazy playerTimer by passing totalTimerTime = 500, elapsedTimeCallback and doneTimerTimeCallback to StopWatchTimer. The tick callback forwards the player's elapsed and total milliseconds to audioProgressListener. The done callback calls onTimerFinish. The other timer code now uses onFinishCallback (CountDownTimer in TempoView and in the compose slider), so StopWatchTimer's parameters are probably becoming countdownInterval, onTickCallback and onFinishCallback. I am only renaming named arguments. The value 500 and both lambda bodies stay exactly as they are. I should confirm that countdownInterval really means the same tick period that totalTimerTime did, because the old name hinted at a total duration instead.

The player is moving from setLoopAudio and setPlaybackSpeed to Kotlin properties, so the calls in the command handler become assignments to loopAudio and playbackSpeed. Order matters in AUDIO_PLAY. Looping is set first, then play() runs, and the speed is set after play(). The comment there relies on that so the latest tempo always wins. I keep the same sequence. In AUDIO_LOAD, loopAudio is still applied right after prepare. Any other callers of the old setters or timer parameters also need updating. A test should check that the tick callback reports elapsed and duration at each interval and that onTimerFinish fires. It should also check that play applies the current companion tempo after starting and that the looping flag reaches the player on both load and play.